On the invoice screen, tapping an item row opens a dialog with that item's full, unshortened description. Header, bank fee and net amount rows do not respond to taps. We no longer want this behaviour. The invoice table should be a plain read-only list, where a tap on any row does nothing and opens no dialog. Everything else about the rows should stay as it is: the five columns, and the bold styling of the non-item rows. The class comment should stop promising the tap behaviour.

At the moment, LineItemViewHolder implements View.OnClickListener and registers itself on itemView in its constructor. In bind it calls itemView.setClickable(item), so only invoice item rows take taps. onClick reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION. It then looks the row up in lineItems and calls showRawDescription only when isItem is true and rawDescription is neither null nor empty. That method builds an AlertDialog on activity, runs the text through mainApplication.getCorrectedMyanmarEncoding, and gives it an OK button.

The cleanest fix is to remove the whole path rather than leave a listener that does nothing, or keep showRawDescription around as dead code. I will drop the OnClickListener interface, the setOnClickListener call, the setClickable call in bind, onClick, showRawDescription, and the AlertDialog import. bind still sets the text and the typeface style on all five views, so the bold styling of non-item rows is untouched. Once setClickable(item) is gone, whether a row is clickable falls to the defaults of the row layout. I still need to check that layout for a clickable or selectable background that would leave a press highlight with no action behind it.

There are knock-on effects to check. If the dialog was the only user of activity or mainApplication in this adapter, those fields and the constructor parameters that feed them may become unused. LineItem.rawDescription may also lose its last reader, so I will look for other uses before touching it. The class comment loses its sentence about tapping. A test should confirm that tapping item rows and non-item rows opens no dialog. It should also confirm that each row still shows its five columns and that header, bank fee and net amount rows are still drawn bold.